On Windows, the diagnostics that count processes by name give wrong numbers. The tasklist-based count takes every non-blank line of output as a process, so message lines that are not process rows also get counted. The helpers that spawn external commands also leave the child processes and their streams open. The sleep loops quietly drop thread interrupts. Counts should be accurate, resources released, and interrupts preserved.

The process-count helper runs tasklist.exe with /nh and an imagename filter, then counts every line whose trim is non-empty. I only want process rows. But an informational line, such as the one tasklist prints when nothing matches, is probably non-blank and gets counted. If I ask for /fo csv, every real row starts with a double quote. Counting only lines whose trimmed text starts with a quote rejects such messages, and I don't need locale-specific matching or fixed-width column parsing.

In both spawn-and-read helpers, the finally block closes only the reader. The child's output and error streams stay open and the Process is never destroyed, so handles can pile up on repeated diagnostics. I'll close both streams and call destroy() there, next to reader.close(). The perf-counter machine class has the same pattern in two places and needs the same cleanup.

The two sleep loops catch InterruptedException, ignore it and return 0. They should keep returning 0, but first restore the interrupt flag so callers can still see it.

A test should check that a no-match tasklist result counts zero and that N CSV rows count N. Another should check that an interrupted sampler returns 0 with the thread still interrupted.